The schedule module's Koin bean definitions, including ScheduleBean12 for LocationsCounter, take their second argument as an unclear type, n8.a_2. That is not Koin's real parameter type. They should declare Koin's actual parameter holder so the factories match Koin's definition signature and read clearly.

ScheduleBean12 implements Function2 over Scope, n8.a_2 and LocationsCounter. Its invoke returns a LocationsSource built from speakerTagQueries() on the EventDatabase it gets from the scope. The second argument is never read. Only its declared type matters, and that type is n8.a_2, whose meaning is unclear. Koin passes a ParametersHolder as the second argument to a definition, so this signature probably does not line up with what Koin expects. It also tells a reader nothing. I am swapping the import and both type positions for org.koin.core.parameter.ParametersHolder. The body stays the same, so the resolved LocationsSource stays the same too.

The same fix has to go into every sibling schedule bean: ScheduleBean1, 2, 10, 11, 13, 14, 15, 16, 20, 21, and probably others. Leaving any of them on a_2 would keep the inconsistency. In ScheduleBean1 the declared return type ScheduleViewState also looks wrong, since it returns ScheduleNavigatorImpl, so I am changing that to ScheduleNavigator. Its doc comment then needs to name ScheduleNavigator as well. A Koin module check or a test that resolves LocationsCounter should confirm that it yields a LocationsSource.